Callers across the app reach the shared Gson instance through a class named GsonHolder2, and at least one caller uses a different accessor, gson(), instead of getGson(). Every caller should use the single canonical GsonHolder.getGson() entry point, so JSON parsing goes through one consistently named holder.

Today AccountDialogFragment imports unnamed.GsonHolder2 and calls GsonHolder2.getGson().fromJson for each element of the "users" array, turning it into a UserInfo. The same holder is used in many other places: login result handling, the JS bridge handlers, UserInfoModel, the UID and picture caches, feed config parsing, a dialog provider. TopicCardPresenter even uses GsonHolder2.gson(), a second accessor. Having two names for one shared Gson is confusing. The fix is a mechanical rename at every call site to GsonHolder.getGson(). I am not adding a wrapper or keeping a forwarding alias, because that would keep the duplicate alive.

I need to confirm that GsonHolder.getGson() exists and returns a Gson with the same configuration that GsonHolder2 provided. If it does not, parsing of UserInfo and the TypeToken maps could change quietly. Every import and every call has to move together, or compilation breaks. Files not yet checked probably also reference GsonHolder2, so a project-wide search for both getGson() and gson() is needed. A test should check that a sample "users" payload still deserializes into the same UserInfo fields.